In WaxLabDevice, the method that builds the device's input and output port lists uses throwaway local names: info, info1 and info2. From those names you cannot tell which is the MIDI input port, which is the MIDI output port, and which is a port taken from the lines. This makes the method harder to read and review. The request is to give these locals descriptive names while keeping the port lists exactly as they are now.

The method builds two LinkedLists. It first creates a WaxLabPortInfo for "MIDI-In" as an input of MidiInputPortType.TYPE, with its id set to its name, and adds it to inputPortList. It does the same for "MIDI-Out" as an output of MidiOutputPortType.TYPE and adds it to outputPortList. Then, if waxLab is not null, it loops over each linePorts array and sorts every entry by isInput() into one list or the other. The only problem is naming. The locals info, info1 and info2 say nothing about their role, and the numeric suffixes look like they were added only to avoid name clashes.

I'll rename them midiInputInfo, midiOutputInfo and linePortInfo, after what each one holds. I also considered pulling the two MIDI blocks into a shared helper, since they differ only in direction, type and name. I'm not doing that: this is a naming cleanup, and a small rename is easier to check than a restructure. I'm also leaving the raw LinkedList types and the indexed loop alone for the same reason.

All three variables are local to this method, so nothing outside it needs to change. I only need to check that the new names don't shadow a field or another local. There is no change in behaviour, so no new test is needed. An existing check that the port lists still come out as MIDI-In first among inputs, MIDI-Out first among outputs, and line ports split by isInput() would cover it.